In CascadingMenuView, the local variable names in getSecondItem and getThirdItem are misleading. The one holding cities is called dList, and the one holding districts is called cList, so the letters look swapped. Anyone reading or changing these methods can mix up the levels. The names should say clearly what each list holds. Behaviour must not change.

getSecondItem takes a province code and, when it is non-null and non-empty, asks DBCityHelper.getCity for the cities. It falls back to an empty ArrayList if the lookup returns null or the code is missing. getThirdItem does the same with DBCityHelper.getDistrict for districts. The locals are named the other way round: dList in the city method and cList in the district method. That reads as if someone transposed them, and it is exactly the kind of thing that leads to wiring the wrong level into a menu.

I am renaming them to cities and districts, which match the helper calls they receive. I am not swapping the letters, because single-letter prefixes stay cryptic. Control flow, the null and empty checks, the fallback to an empty list and the return type stay the same, so callers are unaffected. The parameter pCode is left alone for now. Because this is a pure rename of locals, no test needs to change. Existing behaviour should still give an empty list for a null or empty code and for a null lookup.